The topic details screen sets the WebView's background with a bare 0, and similar magic numbers appear elsewhere (SDK 21, -1 result codes, visibility 8/0). Readers have to decode these. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

In TopicDetailsActivity, setting up the detail page passes a literal 0 to web_view.setBackgroundColor. It then zeroes the background drawable's alpha so the layout background shows through the rendered HTML. The 0 works because a packed ARGB int of 0 is fully transparent. Nothing at the call site says so, though, and only the comment above it carries the meaning. I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. The setAlpha(0) call stays as it is.

StrategyDetailsActivity has the identical pattern, so it gets the same edit to keep the two screens consistent. The other raw literals get the same treatment: the SDK check becomes VERSION_CODES.LOLLIPOP, the picker check becomes RESULT_OK, and the visibility calls use View.GONE and View.VISIBLE. Every replacement has the same value as the literal it replaces, so there are no edge cases. A test would only need to confirm that the WebView background still renders transparent.